The 心愿进度 screen's completed-wishes tab does not work: fulfilled wishes never show up there, even after a wish has been completed and re-wished. It should list each finished wish with its god, its text and the day it was fulfilled, loaded page by page from the server. It should also work on a fresh device with no local data, reload on pull-down, and reload when a wish changes. Users otherwise cannot see what they have already been granted.

In onActivityCreated, WishCompletedFragment looks up the refresh layout, the load-more container, the list, the no-record view and its text with findViewById. It registers its QiFuWishChangeBroadcast through LocalBroadcastHelper.registerReceiver and, in teardown, unregisters it through unregisterReceiver when the receiver is non-null. The pieces that make the tab work are being supplied around the fragment: a CompletedWishAdapter, an HTTP callback that keeps only is_complete 1 entries and clears on page 1, a pull-to-refresh handler, a rerun-on-change runnable and an item click listener. They all reach into fields like page, completedWishes, adapter, noRecordView and listView. The fragment must match the helpers it calls. As I read it, the view lookup the base fragment offers is findViewById2, and LocalBroadcastHelper names its methods register and unregister. I still need to confirm both against their definitions.

I keep the fragment's structure and only switch those calls. I do not add a local findViewById wrapper or a second broadcast helper, because that would diverge from the base classes that other screens probably share. The null check before unregistering stays, since setup may never have registered the receiver. The test should complete a wish, re-wish it, and open WishProgressActivity to check that the first list item is a CompleteWish reading 家人平安. It should then wipe local data and check the same item again, which proves that the list comes from the server's wish pages and not only from the local cache.